Several screens import the session singleton app.core.UserSession under the alias SessionCache. Every call site refers to it as SessionCache.getGeneralInfoList(), SessionCache.clearAll() and so on. A reader or a code search for UserSession misses these uses, and the alias suggests a separate cache type that does not exist. I want the alias dropped everywhere and each call to use the real name UserSession. Behaviour must stay exactly as it is. The goal is only that the session object is called by one name across the app.

The menu activity imports app.core.UserSession with the alias SessionCache and calls it under that name throughout. It clears the session on logout with clearAll(). It reads getGeneralInfoList() in syncAccount, in the request-building code for ebl_sky_id, ebl_sky_id_out and sky_id, and in the primeServe URL. It writes back through setGeneralInfo and setAccountInfoList after a sync. The same aliased import appears in the investment OTP activity, the certificate download fragment, the card PIN verify activity, the change-password activity and the statement fragment. Other files probably use it too, and I still need to grep for "as SessionCache" across the project.

The problem is naming, not behaviour. The object is UserSession, but most readers meet it as SessionCache. That splits searches and makes people wonder whether a second cache class exists. Some nearby imports also use aliases, such as AccountTypes as AppState and AccountRegistry as CommonSpinner. Those are a separate cleanup, and I am leaving them alone so this stays one focused rename.

I could add a typealias or rename the class itself to SessionCache. A typealias keeps two names alive. Renaming the class would touch its definition and every non-aliased user for no gain. Removing the import alias and using UserSession directly is the smallest change with no ambiguity. It is purely mechanical: change the import line and every SessionCache. qualifier in each file. In InvestmentOtpActivity that includes the comments mentioning SessionCache.generalInfoList and SessionCache.accountInfoList, so the docs stay consistent. Both access styles stay as they are. The Kotlin property form generalInfoList[0] and the getter form getGeneralInfoList()[0] resolve to the same members either way, since an alias never changed member resolution.

Edge cases mostly concern the rename not shadowing anything. A local variable or other import named UserSession in any of these files would collide with the unaliased name. I should check each file compiles cleanly. Any leftover SessionCache reference in a file whose import I changed will fail compilation, which is useful here because the compiler will catch anything I miss. The existing preconditions, where getGeneralInfoList()[0] throws on an empty list, stay exactly as they are. I am not changing them here, and the comments describing them stay accurate after the rename.

For verification, a full build is the main check. Beyond that, a project-wide search should find no remaining "SessionCache" token, in code or comments. A quick run-through of logout and a sync from the menu screen would confirm the calls still reach the same singleton. Existing unit tests that touch UserSession should pass unchanged, since no signature or behaviour moves. If there are tests that mock the session by the alias name, they need the same rename.